The dependency-injection wiring uses class and field names that don't match the types they handle. The members injector that fills a MarketPresenter is called FavoritePresenterInjector, and other components have similar leftovers, such as cityListPresenter2Provider, messagePresenter2Provider and OrderPresenterFactory. Anyone reading or debugging the component setup has to stop and work out which presenter each piece belongs to. Each injector, factory and provider field should be named after the presenter it serves, and the wiring should behave exactly as it does now.

In DaggerMessageComponent, marketPresenterProvider is built with ListPresenterFactory.ofInjector, passing FavoritePresenterInjector.create with a no-op base injector and provideFilterServiceProvider. That class implements MembersInjector<MarketPresenter>. Its doc comment says it fills the base presenter members first and then productService from a FilterService provider. Nothing in it relates to favorites, so the name misleads. I'm renaming the class to MarketPresenterMembersInjector. That follows the Type + MembersInjector pattern already used by MessagePresenterMembersInjector in this same initializer. I'm not adopting the underscore style of BasePresenterActivity_MembersInjector, because the presenter injectors here use the plain form.

This is a pure rename. The constructor and the static create() keep their parameters, so the call site only needs its import and the class name changed. messageDetailActivityMembersInjector still receives marketPresenterProvider. The same cleanup covers the other components. OrderPresenterFactory and OrderPresenterMembersInjector become OrderListPresenter-prefixed, CityListPresenter_Factory becomes CitySelectCityListPresenter_Factory, and PresenterProvider becomes ConsigneeListPresenterFactory. The numbered provider fields are renamed to match their presenter types. I still need to search the project for any remaining references to the old class names, because a stale import would break the build. There is no behaviour to test beyond the project compiling and each activity still receiving a presenter of the right type from its component.